The text component binder builds its paragraph through a separate text-only factory and implements the older binder interface, unlike the feed rows and the media binder. Paragraphs should come from the one shared paragraph factory, on the same binder interface, so link handling and movement-method setup behave the same everywhere.

TextComponentBinder implements Binder from app.ui.base. Its public paragraphBinder comes from itemView.createTextComponent in app.ui.text, which takes the text view, the link handler and then the movement-method state. The feed rows go through the shared paragraph factory in app.ui.render, and MediaComponentBinder imports Binder2 under the alias Binder. I will do the same here, so the class declaration and the `Binder<…>` uses stay as they are. The shared factory takes the root view and the text view explicitly, so itemView moves from receiver to first argument. After that come linkClickHandler and then movementMethodState, the same order as today. I will not copy the holder's own create call, which takes the state before the handler.

Because paragraphBinder is public, its type becomes whatever the shared factory returns, probably ParagraphViewHolder. Any caller that uses it needs a check. The KDoc above it still names createTextComponent and should probably be reworded. A test should bind a ParagraphUiComponent and confirm three things: the text shows, a link tap reaches linkClickHandler, and the movement method follows the given state.